The download progress indicator computes its percentage text through an unclear helper, W8.a_2.B, instead of plain Kotlin. The label should show the rounded whole-number percentage, and 0 while no progress is known. This keeps the code readable and maintainable.

In DownloadProgressIndicatorContent, the Text under the progress circle builds its label from downloadProgress. When downloadProgress is non-null, the value goes through W8.a_2.B, whose meaning is unclear from its name. When it is null, the label falls back to 0, as the existing comment says. Judging by how the result is used, the helper probably rounds a floating-point progress to an integer. I want that intent stated directly with the standard library's roundToInt and a kotlin.math import. That removes an opaque dependency from a UI file. The null fallback to 0 and the toString call stay exactly as they are.

roundToInt rounds half up and throws on NaN. I should check whether downloadProgress can ever be NaN and whether the old helper rounded or truncated, so the label does not change its behaviour. A test should pin the text for null, for values just below and above .5, and for 100.